An enum constraint that names parent constraints in the XML config ends up with only its own items, not the parents' values. A derived enum should start with all parent items. An item of its own with the same value should replace the parent's item, so shared value sets can be extended instead of copied.

In ConstraintLoader, when an enum constraint element is read, a fresh AxxEnumConstraint is created and then filled only from its own item children. The parentIds are collected just before, but the enum's value set ignores them. So nothing from a parent enum is inherited. I want to seed the new constraint right after it is constructed. For each parent id I look it up through the current ConstraintRepositoryImpl. Only when the parent is an AxxEnumConstraint do I copy each value along with its label, description and id using addValue. Doing this before the default attribute and the child items are handled means the child's own items are added later. That way they should override entries with the same value, provided addValue replaces by value rather than duplicating. I still need to confirm that in AxxEnumConstraint.

Parents that are not enums are skipped. That matches the loose inheritance model rather than raising an error. Parents listed later win over earlier ones on a value clash. I also need to check that getConstraint can handle an unknown id without throwing, since a null result simply fails the instanceof check. A test should cover two things. A derived enum contains the parent values with their labels. A redefined value in the child carries the child's label.